The input handlers in the explosive config screens, the missile screen among them, use meaningless parameter names. In the key handler they are `c` and `i`, and in the mouse-click handler they are `i`, `j` and `k`. The method names are single letters too, so a reader has to guess which argument is the key code and which is the mouse button. I want these parameters to have descriptive names across the config GUIs so the handlers are readable. Behaviour must stay exactly as it is now.

In this screen, the key handler `a(char, int)` checks `i == 1` to close the screen on Escape. It then forwards `c, i` to every text box whose `isFocused` is true. The click handler `a(int, int, int)` calls `super.a(i, j, k)` and then passes the same three values to `mouseClicked` on textExplosionSize, textExplosionRadius and textExplosionFuse. The logic is fine. The trouble is that the method name says nothing and neither do the parameters, so the existing comments are the only clue to what each value means.

I'll only rename the parameters: `typedChar` and `keyCode` for keys, and `mouseX`, `mouseY` and `mouseButton` for clicks. I won't rename the methods themselves. They override `apn` methods, so their names have to stay as they are. The missile screen uses the same parameter names as the mega nuke and napalm screens, so I'll use the same names in all of them. The Nova screens use `keyChar` with `someInt`/`par*`, and I'll change those to `keyCode` and the mouse names. C4 gets the same treatment, including its draw method's `par1, par2, par3`, which become `mouseX, mouseY, partialTicks`.

Behaviour stays the same. The Escape branch still doesn't return, so focused boxes still receive the key. Every box still gets every click after super runs. I'm deliberately leaving that flow untouched, because restructuring it doesn't belong in a rename. There's nothing new to test. A quick compile plus a manual check is enough: open a config screen, type into a box, click between boxes, and press Escape.